This album fragment no longer builds against the rest of the app. Its imports point at old, scattered helper and reactive packages: a custom Disposable, a Pipeline/Chain stream, a photo subject type, a ToastHelper, picker and upload classes under a bare api package, and a manager-package UserManager. Neighbouring screens are moving to the shared RxJava 2 types and the consolidated app packages, and the album-fetch call on ApiService has been renamed. The fragment should compile against those same types and keep working exactly as before: the 16-item limit, MP4-only video, background compression, throttled reordering, and the upload and error toasts.

Right now the fragment leans on a set of bespoke types. uploadVideo builds its work with Pipeline.just(path), maps through encrypt, and switches threads with MainSchedulers and WorkerSchedulers. cachePhotos starts from Chain.from(photos) and flatMaps into sortPhotos, which returns a ResultSource. Reorder events go through a PhotoSubject. Toasts go through ToastHelper, the picker gets SelectorImageEngine, and UploadCallback implements OnUploadListener. The report, edit-info and WeChat screens are being moved off the same kind of types onto io.reactivex, app.util2.ToastUtil, app.api2.ImageEngine/UploadManager/UploadCallback and app.user.UserManager. So this file has to follow, or it will not compile once the old packages go.

I am doing a straight swap to the shared types rather than adding an adapter layer that wraps the old names. An adapter would leave two vocabularies side by side in the project, and the other screens are moving to the RxJava 2 types directly. The fragment collects everything into disposables, and ApiService returns streams that it subscribes to with Consumers, so the standard Disposable, Consumer, Observable and PublishSubject fit without reshaping any logic. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler helpers. I keep the existing order: observeOn main first, then subscribeOn io. That way encrypt still runs off the main thread and UploadManager.with(uploadCallback).uploadFile(UploadFileType.ALBUM, fileInfo) runs on it, as the comment there says.

One spot needs care. In cachePhotos, sortPhotos takes the whole List<PhotoInfo>, so the source must emit the list once as a single item. It must not emit each photo separately. I use Observable.just(photos) for this, not an iterable-style factory, which would split the list. I probably should still check that Chain.from really emitted the list as one item. sortPhotos keeps its throws Exception signature, which an RxJava 2 Function allows, and it now returns a raw Observable. For the reorder subject, PublishSubject.create() gives a hot subject with no replay. The throttled submit after reordering depends on that, so I need to confirm the old PhotoSubject did not replay or buffer anything different.

Beyond those, the edits are mechanical. Every ToastHelper.showToastBottom call becomes ToastUtil.showToastBottom, with the message text unchanged. That covers the 16-item limit, the MP4-only check, the empty-upload network message, the "有%d个文件上传失败" partial-failure text, and the "上传失败，晚点再试试" fallback. The image engine becomes ImageEngine.getInstance(), and UploadCallback implements app.api2.UploadCallback. VideoCompressor and UserManager change packages only. ApiService.fetchPhotoListByContent(content) becomes fetchAlbum(content). The subscriber stays the same: a PhotoListConsumer plus an ErrorCallback that resets uploadMode to -1, dismisses the dialog and shows the server message.

I also need to check a few things elsewhere. The onUploadProgress/onComplete signatures on app.api2.UploadCallback should match what UploadCallback already overrides. fetchAlbum should return the same element type that PhotoListConsumer accepts. ErrorCallback should still fit as an RxJava 2 error consumer. The other files in this migration should use the same package for ToastUtil and ImageLoader, so nothing ends up split across app.util and app.util2.

A test should pin down the following. Reordering sends exactly one sort request whose JSON maps ids to string positions, for example ids 7 then 9 give {"7":"0","9":"1"}, and the sort field is written onto each photo. The upload chain encrypts off the main thread and starts the upload on it. The picker caps the selection at 16 minus the current count and refuses when the count is already at 16. A failed album fetch resets uploadMode to -1, and with an empty message it shows the fallback text.